The wait for the slider captcha dialog, followed by fetching it from the fragment manager by its "CaptchaDialog" tag, is written out in AppFlow's slide and again in SignInTest's captcha helper. Tests should have one shared way to wait for and get that dialog, so a later change to how it is found touches only one place.

Right now AppFlow.slide polls until the fragment manager holds a fragment tagged "CaptchaDialog", then looks it up again and casts it to CaptchaDialog before waiting for its view and bitmap. SignInTest's helper repeats the same await-and-lookup on the login screen. SignInTest's SMS test also repeats the helper's own steps: it clicks the login type, sets the mobile number and clicks next. I want to move the await-and-lookup into a public static method on AppFlow that takes any FragmentActivity and returns the dialog. Then slide calls it, and the SignInTest helper returns it directly.

I keep the lookup inside AppFlow, next to the existing await and next, rather than in SignInTest, because slide needs it too and other flows probably show the same dialog. Behaviour should not change: the tag string, the cast and the waits stay the same, and slide still waits for mCaptchaView and mCaptchaBitmap after getting the dialog. In SignInTest, the SMS test can call the helper instead of its inline setup. The existing sign-in tests should still pass.